The swipe-action touch handling in the policy quotation list compares the motion event's action against a bare literal 0. The behaviour is correct, but the code is hard to read and easy to get wrong later, because nothing says which touch phase the share, download and plan buttons respond to. The check should name the intended action explicitly so that maintainers can see at a glance that these buttons fire on press-down.

In the OnTouchListener set on the recyclerView, each of the three branches (share, download, plan) checks that actionState is ItemTouchHelper.ACTION_STATE_SWIPE and that motionEvent.getAction() equals 0. The branches then test X against Left and Right, and test Y against a different band around Top and Bottom for each action. The literal 0 is the value of MotionEvent.ACTION_DOWN, so the intent is "react on finger down". As a magic number, though, a reader has to look up what 0 means, and someone could plausibly "fix" it to an up event without realising the effect. Replacing it with MotionEvent.ACTION_DOWN keeps the behaviour identical and documents the intent.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change which events match (pointer-indexed downs report ACTION_POINTER_DOWN either way), and switching goes beyond a readability fix. The coordinate bounds and the "share"/"download"/"plan" strings passed to onItemClick stay as they are. Because the constant equals the old literal, there is no runtime difference. A test, if one is added, should confirm that an ACTION_DOWN inside each band while swiping triggers the matching onItemClick action, and that other actions such as ACTION_MOVE trigger nothing.